In LocalAttachStore, the branch that turns a delegate attachment into a stored file calls its local variable `dele`. The abbreviation is unclear to anyone reading the conversion path, and it sits on the same lines as `delegateAttachMap` and `removeDelegateAttachment`. Rename the variable so that it reads plainly as the delegate attachment. The code should behave exactly as it does now. This is a readability cleanup only.

When the main map has no entry for a key, the lookup falls back to `delegateAttachMap`. If that also misses, it returns null. Otherwise it reads the delegate's bytes and filename and wraps the bytes in a `ByteArrayInputStream`. It creates a file through `AttachmentFileManager.getManager().createFile` using the delegate's scope and builds a new `Attachment` from the delegate's ID, type, width, height and scope. It stores that attachment with `putAttachment`, then calls `removeDelegateAttachment`. All of that reads through a local named `dele`, which is terse and easy to misread. I want it to say `delegate`, matching the map and method names around it.

The change is a pure rename inside this one block. Every use of the local moves to the new name: the null check, the getters, the `createFile` call, the constructor arguments, and the put and remove calls. The order stays put-then-remove, as the existing comment explains, so the id never resolves to nothing in between, and I am not touching the concurrency note about two readers both converting. `delegate` is not a keyword and should not shadow anything in this method, but I should confirm there is no field or parameter named `delegate` in the class. Because behavior is identical, no new test is needed.